In the task replies screens (list, add, edit), the agent who is signed in gets lost. Going Home from these screens can't return to that agent's home, and moving between list, add and edit drops the agent. The agent should carry through every step so Home works.

Right now AgentTaskDetailAdd reads only the "tid" string from its extras, and the bundles it builds for AgentTaskDetailList carry only "tid". That covers both the back path and the post-submit path. So if an AgentData.AgentContext arrives here, it is dropped on the next hop. Menu now has homeOrLogout, which puts the agent under "agentid" for GeneralInfo. That only works if each replies screen holds the agent. I could look the agent up again from shared state, but the app already moves context around in bundles. So I read "agentid" with getSerializable in onCreate and put it back into both outgoing bundles. The list, the edit screen and the adapter's edit button do the same.

A null agent passes through unchanged, so a caller that doesn't supply one isn't broken by this. Where agentInfo is declared and how the menu handler uses it still needs a look. The test should open replies from the task list and go through add and edit. From add, it should press Home and check that "agentid" on the started intent has agentid "1". It should also check the intent the edit screen starts after a submit.